The view model behind the scene picture viewer is called SceneImageViewModel2. The "2" suffix says nothing about what the class holds or which screen owns it. It should be renamed after the screen it serves, so the binding, the activity and the class read consistently and are easier to find.

SceneImageViewModel2 holds one piece of state: the searchingWord LiveData. That is the word area looked up for the picture, and the panel under the picture shows its words and definition. SceneImageShowActivity uses it through stateViewModel, and the layout binds it as the vm variable. The name is a leftover numeric suffix. Renaming it to SceneImageShowViewModel ties it to SceneImageShowActivity and activity_scene_image_show. I'm keeping the class in the same package and leaving its body alone, so this is a pure rename, not a restructure.

The type appears in several places, and all of them must move together:
- the abstract binding's import, its mVm field, and its setVm and getVm signatures;
- the binding implementation's cast in setVariable for id 70, its setVm override, the local in executeBindings, and the stateViewModel local in the click handler;
- the activity's import and its getViewModel call.

The layout XML's variable type probably also names the class and needs a look, or regeneration will bring the old name back. Variable ids and dirty flags don't change. A build plus launching the viewer and tapping a word area should confirm the panel still fills in.